Across several view models and their helpers, LiveData holders are updated through `k(...)` and read through `d()`. Two flow files import `kotlinx.coroutines.flow.c`. These names are unclear, and it is not certain they resolve to anything real. Most of these writes run inside background coroutines. I want every holder updated and read through the standard LiveData API, and the token-reading helpers to get the flow's first value in a way that clearly compiles. Observers should receive loading, error, list and token updates from background work the same way they are meant to today.

Right now `ContactUsViewModel` writes `showErrorView`, `isLoading`, `statesList`, `stateBranchProgram`, `leadUserDetails`, `userDetailsState`, `programList`, `errorMessage` and `submitEnquiryResponse` with `k(...)`, and reads `leadUserDetails` with `d()`. The same `k` call shows up in the package fetchers, the camera and doubt-details setters, the FCM helper, the crop observer and the web-view callbacks. The dashboard and video-list code calls `c()` on flows through an import of `kotlinx.coroutines.flow.c`. I can't tell what these short names are supposed to be. I'd rather not depend on them, and the fix is to use the real APIs directly.

For writes I choose `postValue` over `setValue`. Most of these calls sit inside `ioScope.launch` or other suspend helpers that probably run off the main thread, and `setValue` there would throw. `postValue` is safe from any thread. It is also harmless in the one place that uses `viewModelScope.launch`, where the auth token pair is posted. For reads I use `value`. For the flows I keep the call sites as they are and import `first` under the alias `c`. That way `localTokenFlow?.c()` and `accessToken?.c()` still read the first emission, and I don't have to rename every use.

`postValue` is asynchronous and coalesces, so I need to look at the edge cases. In `fetchStateBranchDetails`, `showErrorView` goes false before the request and may go true in the failure branch. If both posts land before the main thread drains them, observers only see the last value. That is acceptable because the final state is correct. In `submitEnquiry`, `isLoading` is posted false twice, which is redundant but harmless. The more delicate case is `leadUserDetails.postValue(it)` followed by `getConfigMetaData()`, whose success branch reads `leadUserDetails.value` for name, class and stream. That read probably happens later, after a network call, so the posted value is likely there by then. It is not strictly guaranteed, though, and it still needs a look.

The helper files in the doubt-details, camera, package and dashboard areas need the same substitution. So do the crop and web-view code. Beyond those, any remaining `k`/`d` call sites or `flow.c` imports elsewhere in the project need to be found and converted the same way. Otherwise the build stays mixed.

A test should run with an instant task executor so that posts apply synchronously. For the first call, it should check that state keys such as {Delhi, Bihar} become [Bihar, Delhi], and that `isLoading` ends false on both success and failure. On the failure path it should check that `showErrorView` and `errorMessage` are set. For `submitEnquiry`, a success with null data should post neither a result nor an error. An unsuccessful result without a message should leave the earlier `errorMessage` as it was. For the token-pair helpers, a null flow should give a null slot in the pair.